The signatures test in the settings tests reaches the signatures screen by building an account action object and calling a settings method with odd arguments by hand. It should instead open the screen the way a user does, by tapping through the UI. It should also check that the new account starts with no signature.

Right now aSignatureIsAddedAndSaved grabs the settings controller and the first MappedMailbox from activity.stateModel. It constructs an AccountActionLambda with the magic argument 2, calls onClick, and then calls J1.E_2.n with "settings_account_signatures", null and 6. All of that depends on unclear internal names and numeric codes. None of it shows that a user can actually get to the screen. Its only check is that "sig@example.org" is absent, which proves little.

I'll replace that with taps: first on the account row labelled with its address, then on "Sending Identities". The settingsController lookup is no longer needed. On that screen the account's own address should appear as its single identity, so I assert it is present. I also assert that "<b>Best regards</b>" is absent, so the later add-and-save steps are proven to create the signature rather than find one already there. The rest of the test, from tapping "Add" onward, stays as it is.